Scoped-value lookups in ShowSatLogOp and several related ops and workers are wrapped in explicit casts to the expected type. The casts add noise without adding safety. The lookups should read as plain typed assignments while each op keeps behaving exactly as it does now.

Right now ShowSatLogOp calls getScopedValue(BrValueKeys.STANDALONE_SAT_RESPONSE) twice, once in isOperationApplicable and once when building the SatMaintenanceEditModel, and casts each result to SatResponse. The same pattern appears in WriteSATLogWorker, RollbackTransactionOp, PromptNotifyRollbackTransactionOp, ItemNcmValidationRule, SetNcmOnLineItemOp and PromptItemNcmOp. I believe the scoped lookup can infer its return type from the assignment target, so these casts probably do nothing. I still need to confirm how the method is declared before relying on that. I'm dropping the casts at each call site rather than adding new typed helper methods, because that keeps the edit mechanical and leaves the call shapes unchanged.

Runtime behaviour shouldn't shift. A null still comes back as null, so the null checks in RollbackTransactionOp, PromptNotifyRollbackTransactionOp and ItemNcmValidationRule still work. A value of the wrong type should still throw ClassCastException at the assignment, so the comment about that in ShowSatLogOp stays accurate. Tests should cover two things: a stored SatResponse is still returned and used, and a value of the wrong type still fails with ClassCastException.